The refresh method of LevelDialog copies `this` into a local variable named `scene` and then writes the confirm and cancel state through that alias. This makes the method harder to read for no reason. Clean it up so the fields are set directly on the dialog, with input handling behaving exactly as it does today.

In refresh, LevelDialog assigns itself to a local `scene` and sets `confirmed`, `cancelled` and `tickCount` through it. The neighbouring conditions already use `this` for buttonLeft, buttonTop, buttonRight and buttonBottom, so the method mixes two names for the same object. The alias is never reassigned and is used only for those four field writes. Dropping it and writing through `this` is a purely cosmetic change. I am not adding a helper to share the two branches, because they set different flags and the comment says the order matters: confirm is tested first and wins when both inputs are present.

Nothing about behaviour changes. Each branch still sets its flag, resets tickCount to 0 and calls SaveData.save() before super.refresh runs. The key codes and touch rectangles stay exactly as they are. If a test exists, it should pin down two cases. Holding both the confirm input and the cancel input sets only `confirmed`. Each path resets tickCount and saves.